In SCPNotificationFactory.getSelectQuery, the joins that pull a request's product data into the notification query pass the join type as a bare number, 1. A reader cannot tell what kind of join that is without looking up the Join constructor. The same kind of unexplained number turns up in join and criteria calls across the SCP code. The query should read plainly as a left join from WorkOrder through WorkOrder_Product, ComponentDefinition, ComponentType, ComponentVendor and the product fields table. Its behaviour must not change, so requests with no product still produce notifications.

For the "Request" module, getSelectQuery builds on the parent query and adds five joins. WorkOrder joins to WorkOrder_Product. WorkOrder_Product joins to ComponentDefinition, and ComponentDefinition joins on to ComponentType, to ComponentVendor and to the product fields table, whose name comes from MDHSettings. Each of these joins takes the literal 1 as its last argument. Elsewhere in the project, joins that take 1 are being rewritten to Join.LEFT_JOIN and joins that take 2 to Join.INNER_JOIN. So 1 here is probably the left-join code. That fits the query's purpose: a request without a linked product should still come back, with the component columns simply null.

I will replace each 1 with Join.LEFT_JOIN and leave the table names, the join columns, the order of the addJoin calls and the select columns exactly as they are. I am not switching any join to an inner join, even though the component tables look optional only for products that exist. An inner join would drop requests that have no WorkOrder_Product row, and that would be a real change in behaviour, not a readability fix. The existing comments about join order and the MDHSettings table name still hold, so they stay. Join is already used in this file, so no new import is needed. This is different from the sibling files that also switch criteria to QueryConstants.EQUAL.

I still need to confirm in the library that Join.LEFT_JOIN really equals 1. If it did not, the query would change without anyone noticing. A test should build the Request query and check two things. First, every added join is a left join on the same columns as before. Second, a request with no product still yields one row, with null ComponentDefinition, ComponentType and ComponentVendor values. It would also help to compare the generated SQL from before and after the edit, which should be identical.